The party and video screens import resource and toast helpers from several scattered packages: resource, x6, app.lib.basic.android.util, and two ToastUtils locations. Each has its own method names. Move these call sites onto the shared app.util.ResourceUtils and app.net.util.ToastUtils so there is one consistent helper API.

The seat adapter currently imports ResourceUtils from the `resource` package and calls getString to label the admin seat. Other files do the same through `x6.ResourceUtils`, `ResUtils`, or `x6.ToastUtil`. I am standardizing on `app.util.ResourceUtils`. Its plain string lookup is named getString4, its formatted lookup getFormattedString, and its color lookup getColor2. For toasts, ToastUtils moves to `app.net.util`, and showText replaces both showToast and show. So in this adapter I only swap the import and switch the ADMIN branch to getString4. The OWNER branch still passes the resource id straight to setText, and the else branch still shows the index.

Other call sites need the same mapping. Formatted calls such as watch_together_view_times must go to getFormattedString, not getString4, or the argument gets dropped. getQuantityString keeps its name. GiftPagerAdapter compares titles against the resolved strings, so those must resolve to the same text as before. A quick check should confirm the admin label and the formatted view counts render unchanged.